On the charging-money screen, the first-run onboarding highlights the wrong thing first. It should open by pointing at the chips selection (the "CHARGE_CHIPS" guide). Tapping that should then lead to the charge-button guide. Right now the sequence starts at the second step, so the chips hint is never seen and the walkthrough order is broken.

Right now the guide setup builds two GuideView instances. The first builder, with key "CHARGE_CHIPS", is built and discarded without being shown. Its click listener calls showChargeGuide(), which is meant to chain to the next step. The second builder's result is stored in the guideView field and then shown immediately. The user therefore lands on the charge guide straight away and the chips step never appears. That also leaves the onGuideClickListener chaining dead.

The fix is to call show() on the chips guide when it is built and to stop showing guideView at the end of the setup method. guideView is still built and kept in the field, so showChargeGuide() can presumably show it when the first guide is clicked. I still need to confirm that showChargeGuide() really calls guideView.show(). If it doesn't, the second step would never appear, and that part would need changing too.

There are edge cases to think about. If the guide key marks a guide as already seen, the first step may be skipped, and then the second step would never be triggered. That behaviour needs a look. A test should check three things: only the chips guide is visible at first, clicking it exits and shows the charge guide, and the charge guide is not shown before that click.